In the NPToolWebView activity, the WebView field has the same name as the class, NPToolWebView. That makes every call in onCreate read like a static call on the activity class rather than a call on the web view instance. It confuses readers and reviewers, and it trips up tooling and naming conventions. The field should get an ordinary lowerCamelCase name that says it is the activity's web view. Behaviour must not change: the same settings, the same WebViewClient, the same URL loading and the same layout.

Right now onCreate builds a RelativeLayout, reads the "url" extra from the intent and creates a WebView. It assigns that WebView to an instance field declared at the bottom of the class as WebView NPToolWebView. Every later use of the WebView goes through that field: layout params with the computed margins, keep-screen-on, the file and content access switches, plugin state, wide viewport, overview mode, JavaScript, scrollbar style, focus, the WebViewClient, loadUrl and addView. Because the field shares its name with the enclosing class, lines like NPToolWebView.getSettings() read as static member access on the activity. It only compiles because the field shadows the type name inside the instance context. That shadowing is the whole problem.

I'll rename the field to webView. I considered keeping the field and only adding qualifiers such as this.NPToolWebView. That clears up the ambiguity at each use site but keeps a field named like a type, and anyone writing a new use later hits the same trap. I also considered turning the field into a local variable in onCreate, since every use I can see here is inside that method. But other members of the class, for example the WebViewClient callbacks or lifecycle methods, may refer to the field. Keeping it as a field with a new name is the smaller and safer move.

The rename has to cover every reference in the file, including the ones inside the anonymous WebViewClient body and any overridden methods such as onBackPressed or onDestroy, if they touch the field. I still need to search the rest of the class for these. The field has package-private access, so other classes in the same package could read NPToolWebView directly. I need to search the project for such uses and update them as well. The compiler will flag any I miss. No settings values or call order change, and layout_base stays as it is.

No behaviour changes, so a test only has to show that things still work. Launching the activity with a "url" extra should still add a WebView to layout_base with JavaScript enabled and file access disabled, and it should still load the given URL. A successful build plus the existing checks, if there are any, are probably enough.